The HTTP client reads the response body with a hand-written buffer loop into a byte stream, which is more code than this simple job needs. The response should be read as a UTF-8 string more compactly, with the same result for normal responses.

In the request method of HttpClient, after the form body is written, the code opens the connection's input stream in a try-with-resources block. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. That works, but it is boilerplate for something that should be one readable step. I want to use a Scanner over the stream with charset "UTF-8" and the delimiter "\\A", so that a single next() returns the whole stream as one token. The try-with-resources block still closes the stream, so I don't need to close the Scanner itself.

The edge case is an empty body. The old loop returns an empty string, but Scanner.next() throws NoSuchElementException when there is no token. Callers probably parse the result as JSON, so I need to check whether any endpoint can reply with nothing. A test should check that a multi-chunk UTF-8 body with non-ASCII text comes back exactly as sent, and should fix what happens with an empty body.